The base class for the sign-in screens does not sit on a standard androidx Fragment. It overrides lifecycle callbacks with unclear short names and calls helpers the rest of the module no longer uses. Subclasses such as the landing screen already override onViewCreated and call requireContext, so they do not line up with their base. I want the base screen to be an ordinary Fragment that can be hosted in a FragmentActivity. Its presenter should follow the normal lifecycle, and it should be testable under Robolectric like the other auth views.

Right now BaseAuthFragment extends a base class imported from fragments.BaseFragment. Every lifecycle hook is an override with an opaque name: o6 for creation, N6 for view creation, t6, y6, E6, J6, K6, L6, v6 and M6 for the rest, and j6 for activity results. The context and activity come from t7() and f5(), strings from M5, and instance retention from L7(true). The dialog builder is driven through b, n, i and s. Subclasses and the newer helper code already use the standard androidx vocabulary, so the base is the odd one out. A plain FragmentActivity cannot host it in a way the rest of the module understands.

The fix I want is to alias androidx.fragment.app.Fragment as BaseFragment and map each callback onto its real name. I pick the alias over editing every subclass, because the class keeps its declared supertype name and subclasses such as BaseLandingFragment, which already call super.onViewCreated and requireContext, compile against it as they are. The mapping is onCreate, onViewCreated, onStart, onHiddenChanged, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy and onActivityResult. L7(true) becomes retainInstance = true, f5() becomes activity, t7() becomes requireContext(), and M5 becomes getString. The empty companion gets braces.

The ordering matters more than the names. onDestroyView has to keep running onPreDestroy and presenter.finish before super, as its doc comment promises. Every other callback calls super first and then its presenter or helper calls. The presenter still has to be created in onCreate only after authUiManager is assigned, because a subclass's createPresenter may read it. When activity is null, the dialog and toast paths must keep doing nothing, and the comment there should speak of activity rather than f5(). A negative button is still added only when negativeText is non-null.

The helper calls move to the extension forms: icon.applyTint, it.show() and it.hide() on the client icon, and titleView.updateMargins. The dialog builder uses setCancelable, setPositiveButton, setNegativeButton and show, in line with how ActivityAuthView builds the same dialog. getTrackedElements changes to return pairs whose lambda yields a non-null String, which probably matches what TrackingElementsProvider declares. I still need to check that interface and any overrides in subclasses.

Other pieces move along with this. BaseLandingFragment calls applyLogo on the UI manager and passes themeAttr to ThemeUtils.resolveThemeColor. VkLoadingButton gets its icon controllers from superappImage.viewImageFactory and sets its text on the inner textView. ActivityAuthView switches to the standard builder names too. I should grep for any remaining subclass still overriding the old short names, because those will stop compiling.

A Robolectric test should host a small subclass in a FragmentActivity with a MaterialComponents theme, inflating a real layout that has the continue button. It should pin three things. First, after setProgressVisible(true) the continue button is not clickable. Second, showErrorMessage opens an AlertDialog whose positive button fires the caller's listener. Third, driving the activity through pause and stop leaves the presenter with exactly a start followed by a stop, so the lifecycle wiring is proven end to end. The test needs superappImage set to the default bridge first, because the loading button builds its icon controllers from it.